When the chat input field gains focus, the emoji/face chooser panel should get out of the way. Today focusing the input hides the tip view instead, so the face panel stays open and the keyboard competes with it for screen space.

At present FocusHideListener watches the input's focus. When focus is gained, it sets layout.tipView to GONE, and losing focus does nothing. The runnables that show things after a post or delay also target tipView, so the show and hide paths are consistent with each other but aimed at the wrong view. The panel that actually needs to be toggled is the face chooser, layout.faceChooseLayout. I switch the target there and update the class comment and inline comments to match.

I keep GONE rather than INVISIBLE so the panel gives up its layout space for the keyboard. I also keep the rule that losing focus leaves the panel alone. PostShowRunnable, DelayedShowRunnable and ShowViewRunnable have to switch to faceChooseLayout in step, or show and hide would drift apart. Whether tipView is still used anywhere needs a look. A test should check that gaining focus sets faceChooseLayout to GONE and that losing focus leaves its visibility unchanged.